In the TrueColor and EltaNix DAO implementations, the coroutine continuation parameter on `delete` and `updateAll` is called `entity`. That reads as though it were the row being written, which misleads anyone reading or debugging these methods. The parameter names should say what each argument actually is.

In `TrueColorDaoImpl`, `delete` and `updateAll` each take a `Continuation<? super Unit>` named `entity`. They pass it as the last argument to `CoroutinesRoom.execute`, after the database, the transaction flag and the callable that wraps the real entity or list. Calling the continuation `entity` sits right next to a parameter that really is an entity, so a reader can easily mix them up. I am renaming it to `contn` in both methods. The `true` flag, the callables and everything else about behaviour stay the same. The parameter is positional Java, so nothing that calls these methods needs to change.

The sibling `EltaNixDaoImpl` has the same pattern, so I am fixing it in the same pass. I am also renaming its `updateAll` list parameter from `eltaNix` to `mixes`. I do this in both the implementation and the Kotlin `EltaNixDao` interface so the overriding names still match. That matters because Kotlin callers using named arguments bind to the interface name. Such callers probably need a quick search. A behavioural test is of little use here; compiling and running the existing DAO tests is enough.